The video adapter's view type for the horizontal row of players is misspelled as "HORZONTAL", in both the constant and its matching position set. The other type names in the class, such as the category and YouTube horizontal types, are spelled correctly, so this one stands out. It makes the code harder to search and read, and it invites the wrong name to spread into new code. Please correct the spelling everywhere the player row type is referenced. The adapter's behaviour should stay exactly the same: same view type value, same layout, same binding.

The adapter assigns a view type to each row by recording its position in a TreeSet per type. There is one set per type. It then looks the position up in getItemViewType. For the player row, addPlayersHorizontal appends the whole list as one entry in mData and records mData.size()-1 in TYPE_PLAYERS_HORZONTAL_SET. getItemViewType returns TYPE_PLAYERS_HORZONTAL, whose value is 3, for that position. onCreateViewHolder then inflates efc_video_players_horizontal into a PlayerHorizontalViewHolder. onBindViewHolder casts the entry to a List<Player> and binds it. Everything works. The only problem is the missing "I" in both identifiers, while TYPE_CATEGORY_HORIZONTAL and TYPE_YOUTUBE_HORIZONTAL beside them are spelled correctly.

The fix is a plain rename of the constant and its set to TYPE_PLAYERS_HORIZONTAL and TYPE_PLAYERS_HORIZONTAL_SET. I rename both together so the naming link between a type and its set stays intact. I could add a correctly spelled alias and keep the old names, but that adds nothing. Both identifiers are private static final or private fields, so no other class can see them. The value 3 stays as it is, so RecyclerView's view type numbering and recycling behave exactly as before.

Because the names are private, the rename only touches references inside this class. Those are the declaration and the set initialisation. Then the add in addPlayersHorizontal. Then the case label in onCreateViewHolder and the case label in onBindViewHolder. Last is the contains check and its return in getItemViewType. If I miss any of these, the build fails rather than misbehaving quietly, which makes this safe to do by hand or with an IDE refactor. I should still search the project for the misspelled string, in case a comment or resource name repeats it. It is probably only here, since the fields cannot be seen from outside.

There are no real edge cases in behaviour. The order of checks in getItemViewType stays the same: the YouTube horizontal check runs before the players check, and the single item check runs after it. So a position that somehow sits in more than one set resolves just as it did before. The switch statements keep the same branch bodies, layout and cast, and nothing else in the class changes.

A test only needs to confirm that the adapter still works. After calling addPlayersHorizontal with a list of players, getItemViewType for the last position should return 3. Creating and binding a view holder for that type should give a PlayerHorizontalViewHolder holding the same list. A successful compile is the main check here, because every reference has to use the new name.